The Android resource preparation step always gives the packaging tool an assets directory under src/main/assets, even when a module has no such folder. Then the resource build fails. Modules without assets should build cleanly, and modules with assets should keep working.

PrepareAndroid builds the packaging command as one list. It starts with the framework resources and the main res directory, then appends each extra res directory with -S. After that it always passes -A with base.resolve("src/main/assets"), followed by -J for the R output and -F for resources.ap_. That path is passed whether or not the directory exists. The tool probably rejects a missing asset path, so any module without an assets folder fails. The exit code is read right after the process ends, so this likely shows up as a nonzero rc.

I only add the -A pair when Files.isDirectory on that path is true. The -J and -F arguments and the --extra-packages handling stay as they are. Creating an empty assets folder would also work, but it puts a side effect into the source tree, so I avoid it. The check also covers the odd case where the path exists as a plain file rather than a directory. A test should cover both cases: with no assets folder the command has no -A, and with the folder present -A comes right before its path.